Weekly recurring reminders fire on the wrong day. When the event's weekday (BYDAY) differs from the start weekday, the next alarm lands a full week later than it should: a Friday-started event with a Monday reminder fires ten days later instead of on the next Monday. When BYDAY is missing or unrecognised, the day comes out arbitrary instead of staying on the same weekday. Separately, reminders set well in advance get a wrong start time because the minutes-to-milliseconds offset overflows. Reminders should fire on the intended next occurrence, whatever the offset.

In the FREQ=WEEKLY branch, aCal has already been moved forward by seven days before the weekday is looked at. The branch then compares getAlarmWeek() with mWeek. If they match, it only adds another week when aCal is still before nCal. If aWeek is larger, it calls set(DAY_OF_WEEK, aWeek) on the calendar that is already a week ahead. If aWeek is smaller, it adds ad = 7 - mWeek + aWeek on top of that week. The existing comment says so plainly: Friday to Monday ends up ten days ahead, on the Monday after next. The bug is that the pre-added week is never taken back in the two branches where the weekday differs.

getAlarmWeek() returns SATURDAY+1 when BYDAY is missing or unknown. That value is always greater than mWeek, so it falls into the set(DAY_OF_WEEK, 8) path and depends on lenient rollover. I want that case to act like the same-weekday case, so the alarm stays on the start weekday one week later. Adding `aWeek > Calendar.SATURDAY` to the equality check does that, and it also reuses the existing compare against nCal.

For the other two branches I'd rather work in relative days than call set(DAY_OF_WEEK). The result of set depends on the calendar's first-day-of-week and its week-field resolution, and it is harder to reason about. Since aCal is already seven days ahead, adding aWeek - mWeek - 7 when aWeek is larger, and ad - 7 when it is smaller, gives a net move of aWeek - mWeek days or ad days from the start. I keep the early +7 untouched so the equal-weekday path behaves exactly as before. The Friday/Monday comment needs rewording to say the alarm now moves three days to the next Monday. Unlike the equal case, these two branches still don't compare against nCal; I'm leaving that as it is.

There is also `minutes * 60 * 1000` in three places: the setTime string, planStartTime, and scheduleDtstart. minutes is probably an int, so that product is computed in 32-bit arithmetic and wraps for large reminder offsets before it is ever added to a long. Making the last factor 1000L promotes the final multiplication to long. It is the smallest fix and keeps the expression readable. I'll check the rest of the class for the same pattern.

A test should pin down several cases:
- A Friday start with a Monday BYDAY yields the Monday three days later.
- A start earlier in the week with a later BYDAY yields aWeek - mWeek days ahead, not a week more.
- A missing BYDAY keeps the same weekday one week later.
- The equal-weekday case still adds an extra week when the result is before now.
- A reminder offset in minutes large enough to exceed int range produces a positive, correct millisecond start time.